The ThinkingData reporter hard-codes values that other parts of the SDK also depend on. The init event's action name is written inline as "initThinkingData", and the area id 100 is typed out in two places: the common event properties and the first-login properties. Several property updates on start and pause also carry `(Object)` casts that add noise. This is part of a wider cleanup of magic values and naming across the SDK. The reporter should read these values from shared definitions without changing anything it reports: the same action name, the same area id value and type, and the same property updates.

The reporter does three things that matter here. During init it builds an EventParams with the literal action "initThinkingData" and passes it to AnalyticsManager. It builds a common property map in which "area_id" is the integer 100. In the first-login path it writes "first_area_id" as 100 as well. In the on_start and on_pause handlers it calls AnalyticsManager.setActiveObjectProperty with `(Object)` casts around Q1MetaUtils.pid(), Q1Utils.getIpAddress(true) and TimeUtils.currentTime(). None of this is wrong at runtime. The problem is that the action name and the area id are magic values repeated across the codebase. If one copy drifts from another, reports would quietly split into separate buckets.

I plan to move the action name into the action constants class, alongside the other action names. The area id goes into CommConstants, which other classes already import for shared values such as the pay channel codes. Defining a local constant in this class would only fix the duplication inside this file. The same 100 probably appears elsewhere, so a shared definition is the better fit. The constant's value and type need care. Each value is stored as an Object in a map or JSON payload, so the constant must be an int equal to 100, not a long or a String. Otherwise the reported property type changes and the backend schema may reject it. The action constant must be exactly "initThinkingData", character for character.

The casts need more care than they appear to. A cast to Object usually exists to force a particular overload. I still need to look at setActiveObjectProperty in AnalyticsManager. If it is a single method taking Object, dropping the cast is purely cosmetic. If there are overloads for String, long or similar, removing the cast could route pid, the IP address or the timestamp to a different method with different storage. That would change behavior. I remove the casts only once I've confirmed the call resolves to the same method or to one that is equivalent.

Nothing else in the reporter's flow should move. The on_start property updates still run only when building the event JSON does not throw. The on_pause end time is still set only after on_pause has been handed to the SDK. The first-login block still parses the role id first. The sibling cleanups in other classes, such as renamed parameters in ReportHelper and the typo fix from "thrid" to "third" in the login UI helper, are independent and need no coordination here.

A test should pin down the observable output. The init call should hand AnalyticsManager an EventParams whose action equals "initThinkingData". The common property map and the first-login object should hold area_id and first_area_id as Integer 100. On start and on pause, setActiveObjectProperty should receive the expected keys with the pid, IP address and current-time values, going through the same overload as before.